The test that turns away a patient living abroad does not work under Robolectric. The non-resident notice sizes itself from the display of the screen it sits on, and by default Robolectric gives that screen no display, so the notice does not come up the way it does on a device. After rotation the check also looks only at the latest dialog, which may not be the notice. The test should show that the notice appears and is still showing after the device turns, without changing the setting for other tests.

Right now the test sets the patient's countryId to the USA, opens booking, taps "Alex Morgan", and waits until the latest dialog shows the non-resident body text. Then it rotates and waits for ShadowDialog.getLatestDialog() to be showing with that text. The notice sizes itself from its screen's display. On a device a screen always has one, but Robolectric only gives an activity context a display when asked through the robolectric.createActivityContexts system property. Without that property the notice cannot size itself, so the test cannot reflect real behaviour. After rotation, the latest dialog is probably not the same one as before, and the old one has likely been dismissed, so checking only the latest one is fragile.

I will set the property at the start of this one test and clear it in a finally block, so it does not leak into other tests even if an assertion fails. I am not turning it on for the whole class because other tests probably do not need it and might behave differently. I will add a short comment saying why the test needs it. For the check after rotation, I will go through ShadowDialog.getShownDialogs() and accept any dialog that is showing and has the notice text. The test then pins down that the notice is visible after the configuration change, whichever instance holds it.